AppCommonImage reads its custom XML attributes (placeholder, error and other drawables) through a hand-kept attribute table in app.events instead of the build-generated styleable, just like several sibling views. The views should read their attributes from the project's generated resource definitions, so attribute lookups stay in step with the declared attributes.

Right now AppCommonImage's init passes AttrIds.AppCommonImage to obtainStyledAttributes and then reads fixed indices: 3 for the placeholder, 0 for the error drawable, and so on, all defaulting to default_holder_logo. The index comments point at AttrIds too. A separate table like that can drift from the declare-styleable the build produces, and then those fixed indices silently read the wrong attribute. The views around it (FontAdjustView, SlideSwitch, AppCircleImage, RoundProgressBar, ExpandTextView and others) are moving to R.styleable in the same pass, so this file should follow.

com.sky.fmstar.R is already imported here, so I only need to drop the app.events.AttrIds import, pass R.styleable.AppCommonImage, and point the comment at it. I keep the numeric indices and defaults as they are. That is only correct if the generated R.styleable.AppCommonImage has the same attribute order as AttrIds did, and that still needs a check. A test should inflate the view with placeholder and error attributes set and confirm each one resolves to the intended drawable. It should also confirm that leaving them unset falls back to default_holder_logo.